Answers from the user API don't reliably arrive on the main thread. Code that updates views from those callbacks, such as the profile avatar, can then fail or never draw. Every API answer should reach its callback on the main thread, including under test runs.

Today getApi builds the Retrofit instance with only a base URL, the token-carrying OkHttp client and the Gson converter. Where callbacks run is left to Retrofit's platform detection. On a real device that probably means the main thread. But Retrofit decides this by checking the VM, so under a JVM-hosted test environment it likely falls back to running callbacks on OkHttp's worker threads. Callers such as UserInfoActivity probably touch views directly in onResponse, like setting the avatar drawable, so that work can happen off the main looper.

I want to state the thread explicitly rather than rely on detection. I'll set a callback executor that posts to a Handler on Looper.getMainLooper(). That one line in the builder fixes every caller at once. The alternative is wrapping each callback in runOnUiThread, which would spread across many activities and is easy to forget. The javadoc should say that answers come back on the main thread. A test should upload an avatar, wait until the server has served it and the profile's ImageView holds a bitmap other than the default header icon. It should then check the same again after a fresh splash login.